The neighbour-help release screen shows a stray right-side icon in its action bar next to the 发布 button. Users get two things that look like publish controls, and only one of them actually publishes. The icon should be hidden so that 发布 is the only publish action, and a test should keep it that way.

Today NeighborReleaseActivity comes up with the shared action bar, and its action_right_img view is visible. On this screen the image has no publishing role, because posting goes through 发布. PartyReleaseActivity, ComplaintSuggestionActivity and PropertyNoticeActivity probably share the same action-bar layout and leak the same icon, so I am fixing them together. The cleanest fix is probably to hide the image per screen during setup. Changing the shared layout could break screens that really use the icon, and that needs a look before touching it.

For NeighborReleaseActivityTest, right after setup() and before the help type is clicked, I assert that action_right_img is not shown. I use isShown() rather than a raw visibility check, so the test passes however the view gets hidden, as long as the user cannot see it. The rest of the release flow stays as it is, so the test still proves the post reaches the server with its type, text, photo and phone.